The Enigma machine only drops spaces from its input. Any other character that is not in its alphabet, such as commas, digits or full stops, is fed through the rotors as if it were a letter. Messages with punctuation or numbers should be handled cleanly: non-letters left out of the output, and the letters still enciphering and deciphering back correctly.

Right now `encodeChar` returns the '0' marker only when the input is exactly a space. The loop that builds the message skips '0' and keeps everything else. So a comma, a digit or a period goes through `steckers` and the rotors, even though it is not in `alphabet`. What that produces depends on lookups I haven't traced, but it is probably garbage, and it may also step the rotor. I want the check to be membership: if `alphabet.indexOf(inputChar)` is -1, return '0'. That covers spaces and every other stray character without keeping a growing list of exclusions. The caller's skip logic already fits, so only its comment needs updating.

The existing GUI test should use a message with a comma, a digit and a final period. Its expected length should strip everything outside A–Z instead of only spaces. The message stays long enough to pass a full turn of the first rotor, and the round trip must still recover the letters.